The enlightenment image preview screen in the magic box module no longer builds against the current shared libraries. It still imports coroutine helpers from an old package, calls unclear utility names for the dp conversion and for the title bar listener, and reads the user uid as a property where it is now a function. The same mismatch shows up in the sibling magic box screens. The screen should compile again and keep its behaviour. The back button should still pop the back stack, and the ViewPager height should keep its 17dp side margins.

The activity imports withDefault and withIo from a bare coroutine package. It converts 17dp with y_2.a. It wires the title bar through titleBar?.s with a TitleBarLeftAction object whose onLeftClick calls popBackStack. It reads UserUidHelper.userUid as a property in two places: the PrintCreateReqData sent from inside withIo, and the firstGuideKey stored in the companion. The sibling activities being updated alongside point to the cause. Each one moves its coroutine helpers to app.coroutine, where the IO helper is named withIO. Each replaces the odd title bar setter and listener types with TitleBar's setOnTitleBarListener and OnTitleBarListener, and where they appear, switches y_2.a to SizeUtils.dp2px and calls userUid() as a function. This screen needs the same changes or it will not compile.

For the IO helper I plan to import app.coroutine.withIO under the alias withIo. One of the other screens already does this, so the withIo { } blocks in this file stay untouched and the naming matches across the module. I could rename every call site to withIO instead, but that is more churn for no gain. For the listener, I keep the existing onLeftClick override with its super call followed by popBackStack. That way the back behaviour stays exactly as it is. I will probably need to check that OnTitleBarListener declares onLeftClick with a non-null TitleBar parameter and a default body, so the override and the super call still resolve. The imports for TitleBar and SizeUtils come from the same libraries the siblings use.

Two edge cases matter. First, firstGuideKey is a companion val, so userUid() is evaluated once, when the companion is initialised. That is the same timing the property access had, so a user switch after that point would still reuse the old key. I am not changing that here. Second, the height calculation keeps its ratio choice: 0.75 when isInverted == 1, otherwise 1.3333334. It subtracts twice the 17dp margin and truncates with toInt. dp2px should return the same pixel value the old converter did, but that is worth confirming.

A test should check two things. A left click on the title bar must still call popBackStack. The ViewPager height must equal (rectWidth minus two times 17dp in pixels) divided by the ratio, for both values of isInverted. It is also worth asserting that the print request and the guide key both carry the uid returned by userUid(). The other magic box screens that are not shown probably need the same import and call updates, and they still need a look.